The promotional card and related compound views don't build against the current module layout. They reference a `Styleable` holder and a `loadImageUrl` extension from the UI kit core package, which this app module no longer uses. They should resolve their styleable attributes and image loading from where the app actually provides them, so the cards compile and keep reading their XML attributes.

Right now `PromotionalCard` imports `ui.kit.core.Styleable` and passes `Styleable.PromotionalCard` to `obtainStyledAttributes`. It also pulls `loadImageUrl` from `ui.kit.core`. The file already imports the app's own `R` from `com.seldetra.seldetra_belrodex`, so the styleable array can come straight from `R.styleable.PromotionalCard`. That is the generated array the attributes are declared under. I'd rather not keep a separate indirection object. The image extension should come from `app.assistance.sel.question`, where the app's `loadImageUrl` lives.

`InsuranceCard` needs the same two swaps, plus its comment about indices. Its badge text also moves to a property assignment. The generated payment binding switches to getters and to `loadImageUrl`, so this is a coordinated change across files. The index-based reads in the init block depend on `R.styleable.PromotionalCard` keeping the same attribute order that `Styleable.PromotionalCard` had. That still needs a look. A test should inflate the card from XML with attributes set and check that each value lands in the right place, including the zero-radius default.